In the settings screen, the search suggestions and notifications rows in the app section, and the remote config, post notification and news refresh entries in the debug section, do not behave like the other rows. They should show and respond to taps, and the choices made there should be stored.

In BaseSettingsViewModel, most entries in the app settings list are lambdas that build a helper and invoke it, such as BaseSettingsViewModelAppSettings3(this)(). AppSettingsAutoCompleteItem and AppSettingsNotificationsItem are different. They are constructed right away and put straight into the list. RemoteConfigSwitch, PostNotificationPreference and NewsRefreshPreference in debugSettings() are handled the same way. The list is typed as @Composable () -> Unit, so these objects are probably not being called as composable content the way the screen expects. That would explain why those rows fail.

The simplest fix, and the one the rest of the list already uses, is to wrap each of them in a lambda that constructs the object and calls it. I could change the types of the helpers instead, but that would touch more code, and keeping one form across all the entries is clearer. The helpSettings list and any subclasses that override these methods still need a look for the same form.

A test should open settings and tap Search suggestions, pick Google and confirm the stored provider and the row's label change. It should then tap Notifications and Remote config and confirm their prefs flip. An @After step should reset DataStore, because that state carries over between tests.